Several endpoints in the API service interface fail as soon as they are called. These include the OAuth access-token lookup, rejecting a game renew or invite, public genmove, kifu reports, the ocean-engine feedback tracking, target group lookup, extending or upgrading an engine card, live area, and setting a follow alias. Retrofit throws while setting up the call, so no request goes out and the feature breaks at runtime instead of at build time. Every endpoint in the service should be usable, with parameter maps declared the same way as the endpoints that already work.

Most methods in ApiService declare their query, field and body maps as Map<String, Object>, for example getFollowList, getTunnelGenmove and getLiveConfig. A handful of methods declare them as Map<String, ?> instead. These are getOauthAccessToken, rejectGameRenew, rejectGameInvite, getPublicGenmove, getKifuReports, trackOceanEngineFeedback, getTargetGroup, extendEngineCard, upgradeEngineCard, getLiveArea and setFollowAlias. The Java compiler accepts both forms, so nothing flags the difference until a call is made.

The cause is how Retrofit handles parameter types. When it builds a service method, it checks each parameter type and refuses any type that contains a type variable or a wildcard. It raises an IllegalArgumentException saying the parameter type must not include a type variable or wildcard. Map<String, ?> has a wildcard in its value slot, so each of these methods throws on first use. Unless the Retrofit instance validates eagerly, which needs a look, the failure only shows up on the code path that calls the method. That fits the symptom of scattered features breaking at runtime.

The fix I want is to declare these maps as Map<String, Object>, matching the rest of the interface. I could use Map<String, String> instead, since Retrofit handles that well. But most callers in this codebase probably build mixed-value maps, and the working methods around these all use Object. Keeping one convention means future endpoints copied from a neighbour come out right. Writing Map<String, ? extends Object> would not help either, because it is still a wildcard. Turning on eager validation would only move the crash to startup, not remove it.

Going from ? to Object narrows what callers may pass. A Map<String, ?> parameter accepts a Map<String, String> or a Map<String, Integer>, but a Map<String, Object> parameter does not. Any caller that currently builds a more specifically typed map for these eleven methods will stop compiling. Those callers have to switch their map declarations to Map<String, Object>. I need to search for every call site of these methods and fix them in the same change. The compiler will point out any I miss. Runtime behaviour of the values stays the same. Query and field values still go through the string converter, which probably calls toString(). The Map<String, Object> body for rejectGameRenew still goes through whatever body converter is registered, probably Gson, and it serialises an Object-valued map without trouble.

On edge cases, Retrofit still rejects null keys and null values in @QueryMap and @FieldMap, and this change does not touch that. Callers that might put a null in have to guard against it as before. The getTargetGroup comment about engine_id being typed Object refers to a neighbouring method. Changing getTargetGroup's params type does not affect it.

For a test, I would build the ApiService through Retrofit with validateEagerly(true), pointed at a local mock server. Creating the service must not throw, which covers every method in the interface at once and stops a wildcard from coming back unnoticed. A lighter, reflection-based test could walk ApiService's declared methods and assert that no generic parameter type contains a WildcardType. For one or two of the fixed endpoints, such as rejectGameInvite and getOauthAccessToken, I would also check against the mock server that the map entries arrive as form fields or query parameters with the expected string values.